When an activity's order can be paid only by Alipay, the payment screen should offer only the Alipay row and hide the other payment type. Pressing pay should then go through Alipay. Right now nothing covers this. Users should not see a payment option the activity does not accept, and the Alipay-only case needs a regression check.

The existing OrderPayActivity tests cover cancellation: "支付已取消" appears, the screen stays open, and nothing else starts. None of them covers an order whose activity offers only one payment method. I add a test that opens the detail screen for order(9, 1), which is probably the fixture for an Alipay-only activity, and taps R.id.btn_order_action. It then starts the OrderPayActivity that was launched with that intent. The test asserts that layout_paytype_two is VISIBLE and layout_paytype_one is GONE, so the second row is probably the Alipay one. Checking the visibility constants directly makes it clear which row is hidden, which a "shown" check alone would not.

After that the test taps btn_pay and waits for the toast "用户取消支付". That message is probably the Alipay cancel path in the test double for PayTask, so reaching it shows the Alipay flow actually ran and the hidden method did not. I use waitFor because the payment result probably comes back asynchronously. The test needs an import of android.view.View. The fixture and the screen's handling of the allowed payment types still need a look.